A label placed on a custom dashboard does not show the text the user types in its editor. The label comes up showing the cell's name, and its alignment setting is ignored. The entered text should appear on the dashboard, aligned left, center or right as chosen, so that labels are useful as captions and notes.

Right now CustomLabel carries only the view context and the operations every element has. When ContentViewProvider handles CUSTOM_LABEL_VIEW, it builds the JLabel from cellName. The customLabel element of the UI XML, with its text and align children, is never read into a definition. No element processor is registered for it either, unlike customImage. So whatever the label editor saves has no effect. I follow the customImage path: a definition holding text and align, parsed in UIMetadata, a processor registered under "customLabel" in UIProviderManager, a CustomLabel with getText and getAlign, and a JLabel built from that text. Alignment maps "center" and "right" to the JLabel constants. Anything else, including a missing align, falls back to LEFT.

In the screens test I extend dashboardsAreCreatedShownEditedSharedAndDeleted. It creates a view from the LabelAndImage template, edits the "label" component's text to "Night shift", saves it as "Notes", and opens it. Then it asserts that the first cell's CustomLabel reports that text. This checks the saved XML end to end through the processor. I also update the test's doc comment.